Updating a desktop pool without a display protocol settings block currently resets the pool's stored server protocol level to every protocol. This silently discards an earlier narrowed level, such as one without ULTRA. A partial update that leaves display settings out should keep the stored level.

Today postprocessForUpdateDesktopPool calls the super implementation and then always builds protocolList from every DisplayProtocol name. It drops ULTRA only when display settings are present and PCoIP Ultra is not enabled. Its own comment admits the cause: because it starts from the full list on every update, a request with null getDisplayProtocolSettings writes the full list back. That overwrites whatever level was stored.

I'll return right after the super call when getDisplayProtocolSettings is null, so neither appPO nor serverPO gets SERVER_PROTOCOL_LEVEL written. An early return is simpler here than threading a nullable list through the rest of the method. Everything after it is now skipped for that case, so I still need to check that no later branch in this method must run without display settings. The later null check on the settings becomes redundant but harmless. The sibling version gets the equivalent guard, using an else-if and a null check on protocolList before writing serverPO. Tests should pin down three things. An update without display settings leaves the stored level untouched on both partial objects. An update with settings and Ultra disabled, or its flag null, drops ULTRA. An update with Ultra enabled keeps every protocol.